The mood diary share helper has fallen out of step with the code it calls. It still reaches the mood helper and the todo database through an `instance` accessor, and uses older names for the label title, the image path, the experience date, the tag list, the user's avatar and the share platform type and its reporting call. Those names are gone or renamed elsewhere, so diary sharing no longer builds against the current APIs. Sharing should keep doing what it does today: the same date, label, images, avatar, streak count and share-finished event. It should just use the current names.

Right now `MoodShareHelper` builds the share card in a few steps. It parses the date with `MoodHelper.instance.parseDateMillis` and formats it with `formatWeekdayDate`. It shows the label when `titleAlias` is non-empty, loads grid images from `image.imagePath`, and uses `experience.recordDateTime` for the date, falling back to `recordDateText`. It loads the avatar through `LoginManager.getAvatarUrl()` with a 3-second wait and reads the streak from `TodolistDatabase.instance.getFinishedDaysCount()`. Finally it reports the share through `SharePlatformListView.SharePlatform.toReportValue`. The helper, the models and the share view have moved to new names, so every one of these call sites points at something that no longer matches.

The fix is to point each call at the current member and change nothing else. `MoodHelper` and `TodolistDatabase` are now called directly rather than through `instance`, probably because they are plain objects now. The label uses `title`, images use `image`, the fallback date is `date`, `isEmptyExperience` checks `tags`, the avatar comes from `getPhoto()`, and the platform type is `SharePlatformListView.Platform`. For reporting, each share dialog has had its own converter: `toKey`, `keyOf`, `toTrackName`, `label`, and here `toReportValue`. The other share dialogs are moving to `Platform.getLabel`, and I do the same here so every share-finished event goes through one mapping. That one mapping may emit a different string than the old converter did for some platforms, so that still needs a look against what the analytics side expects. `label.colorAlias` keeps its name and so does the event name.

Behaviour at the edges should stay the same. A null label, or one with an empty title, still leaves the label view untouched. An empty `recordDateTime` still falls back to the plain date. A mood of 0 still means "not empty" before the content, tags and review are checked. The avatar load keeps its `CircleCrop` and 3-second timeout. The streak count still runs on `Dispatchers.IO`. The report map's keys and its diary and stickers values stay exactly as they are.

Other callers need the same treatment: `SharePhotoAnimationDialog`, the three pet level-up share dialogs, `ClockSuccessBitmapLoader` and `DiaryAdapter` all switch to `getPhoto`, `Platform`, `getLabel` and the renamed model fields. A test should check that the card shows the weekday date and the label only when the title is non-empty. It should check that a blank `recordDateTime` falls back to `date`, that `isEmptyExperience` gives the same results for the mood, content, tags and review combinations, and that the share-finished event carries `Platform.getLabel` for each platform.